The deep-link router no longer lines up with the reworked helpers it calls. Logging, the workshop, product, profile and delivery-address intent builders, and the clipboard link opener have all changed shape, so the router must be brought in line with them. Every link should still open the same screen with the same extras as today. Deal product links should open the product screen as a "deal" product, and the screen should receive the source from the link itself, not a placeholder. Routing for internal links, external links and links with no destination must behave as it does today.

Right now the router logs every incoming link through `GeneralUtils.logMessage`, with a null uri logged as an empty string. It builds intents through `WorkshopDetailActivity.newIntent`, `ProductDetailActivity.newIntent` with `source = "deal"`, `ViewProfileActivity.newIntentWithDefaults` and `DeliveryAddressActivity.newIntent`. Links are handed to `ClipboardHelper.openLink` with a trailing null argument. For deal products the code passes "deal" as the source and then immediately overwrites the "source" extra with the link's source. The comment there says so openly. That was a workaround for a parameter being used for the wrong purpose.

The helpers have since been reshaped, and the router has to follow. Logging is now a plain top-level `logMessage`. Workshop and delivery-address intents come from `createIntent`. The profile intent comes from `newIntent`, which matches how other callers now use `ViewProfileActivity.Companion.newIntent` with six arguments and no default mask. `openLink` takes three arguments. I am calling these entries directly rather than keeping thin shims under the old names. Shims would leave two ways to build the same intent, and the old names would keep hiding the source/product-type mix-up.

The deal-product case is the one that needs real thought. Passing "deal" as `productType` means `newIntent` no longer sets any "source" extra. The `putExtra("source", source)` that follows must therefore stay, because it is now the only place the source is set. I am rewriting the comment to say that, rather than describe an overwrite that no longer happens. The boolean passed to `openLink` must stay true for internal links that resolve to no destination and false for external links. I am keeping the remaining arguments to `createIntent` and `newIntent` in their current order. I still need to check the parameter order of each new signature, since a silent swap of two strings would compile without complaint.

Tests should pin down a few things. A deal link should produce an intent whose product type is "deal" and whose "source" extra equals the link's source parameter. A profile link should carry the same source, and its certificate redirect should still be read from the `redirectToCertificates` query parameter. A null uri should still log an empty string. External links should still reach `openLink` with false, and unmatched internal links with true.